When the register screen is opened without the server's details in its intent (for example from a stale shortcut or a bad caller), it should not try to set up SIP with missing values or disturb the device's current SIP profile. It should tell the user, with the existing "对讲注册失败" toast, and close at once. Today that path is not guarded or pinned, so a bad launch can leave the talk setup in a broken state.

RegisterActivity probably reads the server address, port, IDs and similar values from its launching Intent, builds a SipConfig and hands it to DeviceImpl before registering. With no extras, those reads come back null or at defaults, so the activity either fails on a null or swaps a half-empty profile into DeviceImpl, replacing a working one. The fix I want belongs early in the activity's startup: check that the required extras are there, and if not, show the "对讲注册失败" toast and call finish() before touching DeviceImpl or starting registration. I would rather bail out than fill in defaults, because a default server is never correct, and keeping the previous profile unchanged lets a session that already works keep going.

The test should build RegisterActivity through Robolectric with no extras at all and pin three things. The activity is finishing. ShadowToast's latest text is exactly "对讲注册失败". DeviceImpl.GetInstance().getSipProfile() is the same object it was before the launch, checked with assertSame rather than equals, since a fresh but equal config would still mean the SIP setup ran. Because the activity probably registers itself with EventBus in onCreate, every test has to unregister it afterwards. That includes the existing successful-registration test, so that a leftover subscriber cannot leak into later tests.